The share and support flows pass their chooser titles through variables with vague names, `string` in the main activity's share button and `title2` in the support activity. This makes the code hard to read. Both should use one descriptive name that says the value is the chooser title. Behaviour should not change.

In the share button's click handler, the main activity builds a localized share text and a localized title for the app chooser. The title goes into a local variable called `string`, which says nothing about what it holds. The Italian default is "Scegli l'app per la condivisione", and for non-Italian locales it is replaced with "Choose the app for share". It is then passed to `Intent.createChooser`. The support activity does the same with `title2`, which is easy to confuse with the `title` used there for EXTRA_SUBJECT.

I'm renaming both to `chooserTitle` so the two flows read the same way and the role of the value is clear where it is passed to `createChooser`. I'm keeping the values local and not moving the strings into resources, so the scope stays a pure rename. Every use inside each method has to be updated, including the locale branch. Since the strings and the locale check stay the same, no new test is needed. A quick check that the chooser still shows the right title in Italian and English is enough.